On the customize-rows screen, the progress bar area is never found: it is looked up before the screen's layout is set, so the lookup returns null. Anything that later shows or hides that progress area fails or does nothing. It should work once the screen is open.

In onCreate of CustomizeRows, the very first statement assigns the static progressLayout from findViewById(R.id.progressBarLay). That runs before super.onCreate and before setContentView(R.layout.customize_activity), so there is no view hierarchy yet and the result is null. Later use of progressLayout, probably in reloadRows or in the row-moving handlers, then works on a null reference. The fix is to move the lookup to just after setContentView and before reloadRows(), so the layout exists and reloadRows already sees a valid reference. Reading the prefs early can stay where it is, since it does not touch views.

I considered looking the view up lazily wherever it is used, but one lookup right after the content view is set is simpler and matches how the buttons are found just below. The field stays static, so a later instance of the screen replaces it. A test should start the activity and check that progressLayout is not null and points to the view with id progressBarLay.